Several test classes wait for a dialog's text by borrowing a package-private static helper that lives inside the online scores test. The online errors, play story and pause/save tests, and even the shared base class, all depend on that one unrelated test class. The dialog wait should belong with the other shared waiting helpers, so each test stands on its own.

Right now OnlineErrorsTest calls OnlineScoresTest.waitForDialogText in its answer helper and in the nickname and retry tests. PlayStoryTest and PauseSaveContinueTest call it too, and so does MidletTestBase.chapter. The helper waits until MainCanvas.dialog is non-null, MainCanvas.state is not 3, and the dialog's lines equal the expected text, then sleeps 150 ms. Nothing in it is specific to online scores. Having the base class call into a subclass is backwards. It also means deleting or renaming OnlineScoresTest would break every other test.

I'll move the method into MidletTestBase as a protected static and delete it from OnlineScoresTest. The condition and the 150 ms sleep stay exactly the same. Since every test extends the base, callers can drop the class prefix and use plain waitForDialogText. That covers the four call sites in this file, the ones in PlayStoryTest and PauseSaveContinueTest, and chapter(). While I'm in PlayStoryTest I'll also fold its two repeated door steps into one throughTheDoorTo helper that sleeps 1100 ms, presses FIRE and waits for the map. This refactor adds no new behaviour to test. The check is that all the existing tests still compile and pass unchanged.